The search results screen no longer fits the rest of the app. It refers to types, helpers and view-model properties under names the project does not use. It reads search results from view-model properties that do not match the ones the other search screens observe. It calls paywall and lesson-opening entry points that the module mediator does not offer under those names. The fragment should build against the current project again. It should show each result type's list, open the paywall or a lesson, and load further pages as before, without crashing on first use.

Right now `SearchResultsFragment` imports its binding, `UrlBuilder`, `BaseFragment`, the preferences class, `SearchResult`, `SearchResultItem`, `PagingListener` and the coordinator and concept-page setup helpers from short letter-and-digit packages. None of these match the project's `de.selvivo.android` layout. The new search files in this package, `AllSearchFragment` and `SearchResultsAdapter`, use `SearchResult`, `SearchResultItem`, `PagingListener` and `ResultClickListener` without importing them. So they probably live in this same package, and the fragment can simply drop those imports. I still need to confirm that `setupCoordinator` and `setupConceptPageList` resolve the same way. The binding comes from `de.selvivo.android.databinding`, as `SearchActivity` already does, and `UrlBuilder` comes from `urls`.

Two classes have different names in the project: the spaced-repetition quiz overview is `SpacedRepetitionQuizOverviewFragment`, and preferences are `AppSharedPreferences`. I import them under the old local names, `QuizOverviewFragment` and `Preferences`. That keeps the body, the field types and the `preferences.hasSubscription()` call untouched. Renaming every use would only add noise.

Several calls use names whose meaning is unclear. The paywall bundle is built through `U_2.a(key, value)`. I use `bundleOf("free_trial_on_demand_view_state" to …)` instead, keeping the values 1 (no subscription) and 6 (no full access). The child fragment transaction goes through `m()`, `o(...)` and `j()`. I write it as `beginTransaction()`, `add` into `quiz_overview_container` with the tag "QuizOverviewSearch", and `commit()`. The mediator entry points become `unlockContent` and `openLecture`. The lesson bundle keeps its keys, including `arg_lecture_uid` as "l_" plus the id. Injection goes through `component().inject`, as in `SearchActivity`.

The view model needs care. The fragment calls `initViewModel(SearchSharedViewModel::class.java)` and throws away the result, so `viewModel` is probably never assigned. The injection on the next line and the LiveData lookups in `onViewCreated` would then fail on first use. `SearchActivity` and `AllSearchFragment` both assign the returned instance, so I do the same. Then there is the LiveData lookup per `ResultType`. The shared view model exposes `conceptPagesResult`, `lessonsResult`, `coursesResult` and `quizResult`, the same properties `AllSearchFragment` observes. The `when` must map to those, and `SIMPLE_CONCEPT_PAGE` still falls to null, so nothing is observed for it.

`getSearchResults` is probably a suspend function now, like `viewModel.search`, which `AllSearchFragment` launches in `viewLifecycleOwner.lifecycleScope`. I launch it the same way. One edge case: `viewLifecycleOwner` throws if the function runs while there is no view. The adapter triggers paging from `onBindViewHolder`, so the view exists then. I should still check every other caller of the enclosing function. A request launched in that scope is cancelled when the view is destroyed, which is fine, because its results would have nowhere to go.

What else needs changing: the view model has to expose these property names and the suspend call, and the mediator has to offer `unlockContent` and `openLecture`. The spaced-repetition fragment must accept the `SHOULD_SHOW_EMPTY_SCREEN` argument. A test should pin down several things. Each `ResultType` should observe the right LiveData, with none for `SIMPLE_CONCEPT_PAGE`. The paywall should open with view state 1 when there is no subscription and 6 when full access is missing. The lesson click should pass the `l_`-prefixed uid. Scrolling to the end of a page should call `getSearchResults` with the current term and offset. `viewModel` should also be set before `onViewCreated` reads it.